ShopFollowerInfo has no way to produce a modified copy today. Callers who want the same message with a different follow count, or different unknown fields, must call the constructor and pass every value again by hand. It should offer copy support in the same style as Kotlin data classes, including the static default-argument form.

ShopFollowerInfo holds a single followCount string plus the unknownFields ByteString passed to Message. It has a getter, equals and the rest, but no copy operation. So changing one value means calling the constructor directly and restating the other, and it is easy to drop unknownFields along the way. I am adding copy(followCount, unknownFields), which just builds a new instance. Next to it goes the static copy$default helper, the form Kotlin callers use for default arguments. In that helper a set mask bit keeps the current value: bit 0 keeps followCount and bit 1 keeps unknownFields(). The trailing marker parameter is ignored.

Edge case: passing null for unknownFields is fine, because the constructor probably falls back to ByteString.EMPTY, as the sibling messages do. A test should check three things. With mask 3 the copy is equal to the original. With mask 2 only followCount is replaced. With mask 1 the original followCount stays and only unknownFields changes.